Several test classes each carry their own private copy of the "tap a list row" helper, and the copies have drifted apart. The one in the appointments tests ignores the row's left edge when picking the tap point and does not let the main looper run afterwards, while others do, with differing waits. Tests should tap rows the same way everywhere, through one shared helper, so a row tap behaves alike across the suite. The appointments tests should keep passing unchanged and read the same as before.

The appointments test class has a private tap(ListView, int). It finds the visible child at the position minus getFirstVisiblePosition, aims at half the row's width horizontally and the middle of the row vertically, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Nothing runs afterwards, so any posted click work waits until VegaTestSupport.follow or a later call drains the looper. Similar helpers exist in the photos, voice-notes, map and contacts tests, each slightly different. Some add getLeft to the x coordinate, some wait idle(500), the map one waits idle(0) and takes a View, and the contacts one centres on the list's width.

I want one public tap(AbsListView, int) in VegaTestSupport. It aims at the row's left edge plus half its width, and at its top plus half its height. It sends the same down/up pair and then calls idle(500). Taking AbsListView rather than ListView lets the photo grid use it too. Here I delete the local helper and call the shared one in patientDetail and at the three taps in the test that opens appointments at rows 4 and 5. I could keep the local copy and only fix it, but that leaves the drift in place. Having every class call the same helper is the point.

There are two behaviour differences for this class. Adding getLeft should not move the tap off the row, since rows normally start at the list's left edge, so the point is probably the same. The new idle(500) runs the looper before follow is called. I need to check that follow still finds the started activity after the looper has run. It probably reads the next started intent from the shadow, which an idle should not consume.

The other classes switch the same way, and the map test passes the index 3 instead of the child view. While in the helper class I also let rowText build a row through the adapter when it has scrolled out of sight, instead of failing on a null child. What the tests should pin down is unchanged: tapping row 1 still opens LEFEBVRE Jeanne's detail. Row 4 still opens the single appointment showing "Transmissions au cabinet", then "Activer rendez-vous" on the second tap. Row 5 still leads to an invoiced appointment whose button is invisible.